The yearly-inspection search screen's view binding class implements Unbinder but has no unbind(). Its eight view references stay on the activity after it is torn down, and a second teardown goes unnoticed. Teardown should clear every bound field and reject a repeated unbind.

Right now YISearchActivity_ViewBinding only has the constructor. It looks up eight views through Utils.findRequiredViewAsType and assigns them to the activity: mRightAction, mRecyclerView, mRvHistory, mTvCleanHis, mRightLabel, mFlHistory, mIvClearText and mEtSearch. Nothing ever nulls them again. So the binding's target keeps holding the views after teardown. I'll add an unbind() override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Then it clears this.target and nulls each of the eight fields. This follows the same pattern as the yearly-inspection list binding.

Unlike the add and update bindings, this constructor stores no click-listener views, so there are no listeners to detach. Unbinding is only field nulling. A test should check that all eight fields are null after one unbind(), and that a second call throws IllegalStateException.